Taps in the mail screen's toolbar are wired through the widget's old `setListener` call. Widget input handling is moving to `addInputListener` across the UI. Dialogs such as the pop-up menu use a `setListener` of their own that means something else: it reports when the dialog closes. The mail toolbar has to follow the new input API so the following still respond to presses exactly as before:

- the seven mail rows
- the select-all box
- previous page
- next page
- delete selected

Today the `MailToolbar` constructor builds `owner.itemListener` and attaches it with `setListener` to each of the seven `owner.mailRows`. It also attaches it to the `SelectIcon` select-all box, which carries id 10 so `MailItemListener` treats it as the toggle. Three `TextLabel3` buttons get `PrevPageListener`, `NextPageListener` and `DeleteListener` the same way. Nothing about layout, ids or which listener goes where needs to change. Only the way each widget is told about its input handler changes.

The reason is naming. `setListener` on widgets is being replaced by `addInputListener`, and callers elsewhere are moving with it:
- `MailScene`'s tab and close buttons
- the `TextLabel3` constructor
- `BattleEventPanel`'s tabs and buttons

`MenuDialog` keeps a `setListener(Action)` that fires on hide, so leaving the old name on plain widgets would be confusing and may stop compiling. I could add a local shim instead, but that would keep two meanings under one name, so I'll just call the new method directly.

One edge case is that "add" probably appends rather than replaces. Each widget here gets exactly one call in the constructor, so behaviour is unchanged. If the toolbar were ever built twice over the same `owner.mailRows`, those rows would likely end up with the item listener twice, which is worth a look.

A test should tap each of these and check that its handler runs once:
- a mail row
- the id-10 box
- prev
- next
- delete